The share picker's usage history stops learning once it is full. It keeps only 15 packages, chosen by use count. When all 15 slots hold packages used a few times, a newly used target enters at a count of 1. It then falls in the cut at once and is forgotten, so it can never build up enough uses to appear under recently or frequently used. A target someone starts using should always be remembered, even if that pushes out an older, more-used entry. That way the picker adapts to changing habits instead of freezing on old ones.

Right now recording a use loads the counts map, increments the package, and calls saveCounts. saveCounts sorts every entry by count, highest first, and writes only the first MAX_ENTRIES, which is 15. Ties fall in HashMap iteration order. With 15 stored entries at count 2, a brand-new package at count 1 sorts last and is cut off before it is ever saved. The next time it is used it starts at 1 again. The existing comment even admits that a new package at count 1 can be among the dropped ones. That cut is the whole bug.

I'll pass the package just used into saveCounts and make the comparator rank it ahead of everything else, then fall back to count descending. The just-used entry always lands inside the limit, and the remaining 14 slots still go to the most-used others. I considered raising MAX_ENTRIES or evicting the lowest count other than the new one. A bigger cap only delays the same lockout. The comparator tweak is local, keeps the "most-used survive" rule for everything else, and needs no second pass. The tie order among the others stays as loose as before, and I'll keep the comment saying so. The comparator checks key equality with justUsed on both sides, and I return -1 or 1 only when exactly one of the two matches, so the ordering stays consistent. The class comment and the comment in the record method need rewording to say the cap is "this one plus the most-used others".

A test should seed the stored preference with 15 packages at count 2 each, then pick a new target twice. After the second pick it must show up under "Recently used", which proves the first use survived the save.